Door lock users are stored in the door_user_info table, but the class that holds each row uses generic field names: name, title, count and extra. In practice these carry the device IEEE id, the endpoint id, the user id and the user's display name. Anyone reading the database code, the service that records new lock users, or the user list screen has to work out which field means what, and mixing them up is easy. The fields should say what they hold, so that the door-user code can be read and changed safely, with no change in behaviour.

Today `getDoorUser` and `getDoorUsers` read columns 1 through 4 of door_user_info into a `Summary`. The IEEE id goes into `name`, the endpoint into `title`, the user id into `count` and the user name into `extra`. `insertDoorUser` binds them in that order against ieee_id, ep_id, user_id and user_name. `updateDoorUser` sets user_name from `extra` and matches on `name`, `title` and `count`. The mapping works, but only by convention. The class comment calls it a plain holder for a name, a count, a title and an extra string, and that says nothing about door locks. There is a real trap here: `name` sounds like the user's name but actually holds the IEEE id.

I want to rename the four fields to `ieeeId`, `epId`, `userId` and `userName`. The types stay the same: the ids and the name stay String, and the user id stays int. I'll also rewrite the class comment so it says this is a door_user_info row, and that ids up to 5 are owners and higher ones are guests. Another option would be a new class just for door users while `Summary` stays generic. But `Summary` appears to exist only for this table, so renaming its fields is the smaller and clearer change. I'll also rename the local variables in the DatabaseManager methods (`line` to `user`, `lineinList` to `users`) to match. The column indices and the SQL stay exactly as they are, so the stored data is untouched.

The compiler will catch every reader and writer of the old fields, and each one must move over. In ClientService, the code that records new lock users fills the ids and chooses an owner or guest name depending on whether `userId > 5`. The door-open notification and the alarm insert both read the user name. In UserListAdapter, the rename dialog pre-fills the name, and the list labels a user as owner when `userId < 6`. In UserNameSaveClick, the save handler writes the edited name. The adapter's comment still talks about "count", so it should probably be updated too.

Since nothing should change in behaviour, a test should insert a user, read it back with both `getDoorUser` and `getDoorUsers`, and check that each field comes from the right column. It should then update the name and confirm the new name is stored under the same ieee_id, ep_id and user_id. Getting the argument order in `updateDoorUser` right is the part most likely to go wrong.